The jobs tests need to cover what the sanity packet actually drives on the client. Once fear reaches phase 2, a lowered Sanity value should show a downward arrow on the brain HUD and the sanity vignette. The suite should pin that behaviour instead of the jumpscare image. The shadow despawn test should only assert that a distant shadow stays, without depending on how vanilla mobs despawn.

The client HUD now treats "no recorded trend" as pointing up, because repeated full-sanity packets mean a display below 100 is still filling. That makes the down arrow depend entirely on a real trend arriving from the server. I want a job-level test that proves it. I raise fear to 50 so that from phase 2 Sanity is no longer held at full. I calm the game, clear the jumpscare and write Sanity 40 into the player data. After "tick 20" the frame must contain the down-arrow fill at 56 200 60 207 and a blit of sanity_vignette.png. The old jumpscare blit test earns its slot less than this gap does, so I replace it.

In the shadow persistence test, the summoned cow and the assertion that no Animal remains test vanilla despawning, not our rule, and probably make the test fragile. I keep only the shadow summon at 300 64 0 and the assertion that exactly one ShadowEntity survives a tick.